Every per-country standardization cache constructor, Moldova's included, casts the first entry of the country's language list to ACLanguage and imports that type only for the cast. The constructors should pass the entry as it is, without the cast or the extra import.

Right now MDStdCache calls the RegionStdCache constructor with ACCountry.MOLDOVA and with (ACLanguage) ACCountry.MOLDOVA.getLanguages().get(0). The ACLanguage import exists only for that cast. The cast was probably needed because getLanguages() did not declare its element type. If that list is now typed as ACLanguage, which still needs a check against ACCountry, the cast is redundant and the import becomes unused. Its sibling caches, such as BS, CA, BR, GB and SE, follow the same pattern, so I'm removing the cast and the import in all of them rather than in this file only. I'm not moving the first-language lookup into RegionStdCache, because that would change its constructor and every subclass for no real gain.

Behaviour should stay the same. The cache still uses the first listed language, and an empty language list still fails at get(0) just as before. Several siblings, for example AT, BE, BG and AR, keep a comment saying the cast requires the entry to be an ACLanguage. Those comments will be stale and need a look. A test should construct MDStdCache and confirm it resolves Moldova's first language.